The category loader's optional second argument is named and documented as a sort order. It is really passed through to `getCategories` as a cursor for the rows after the last one loaded. Callers read it as a sort option and misuse it. Rename and redocument it so paging by cursor is clear.

Today `loadCategories` takes `categoryId`, an optional `sortOrder`, an optional `filter` and `onResult`. It forwards the first three positionally to `retailRepository.getCategories` on the IO dispatcher. Each result is delivered back on Main. That argument actually carries a paging cursor, and the kdoc and name say otherwise. The sibling loaders have the same mismatch: `ProductLoader`, `CategoryListLoader` and `RestaurantListLoader` expose names like name, slug, filter or imageUrl for what are really row ids and "after" cursors. So I am renaming them all together. Here the parameter becomes `rowsAfter`, with a matching description.

Position and type stay the same, and only the name changes. Positional callers keep working. Any caller using the named argument `sortOrder =` breaks and has to be updated, so I need to search for those. The `getCategories` parameter names probably also deserve a look. A test should check that the value given as `rowsAfter` reaches the repository's second argument unchanged, and that null is passed through when it is omitted.